On the doctors list, a search that fills a whole page of results does not page on correctly. Scrolling to the end should load the next page of the same search, with no repeated doctors and nothing that fails the query. Today the later pages do not reliably follow the search that is on screen. Users then see doctors that don't match what they typed, or the same doctor twice.

The shared LoadMoreAdapter scroll listener calls loadMore once nextPageUrl is non-null, nothing is loading, and the last visible position is within visibleThreshold of the item count. What loadMore fetches depends on the next-page URL the screen stored. For a search, that URL probably comes from an earlier unfiltered load or loses the query, so page two does not match page one. I want the URL taken from the current search's response. A new search should replace it and reset the paging state. I would rather not rebuild the query by hand inside the adapter. While I'm in the listener, I'll qualify the field as LoadMoreAdapter.this.nextPageUrl so it is clear which field it reads. The booking doctors dialog uses the same paging and needs a look too.

The test searches "h" and waits for 10 items, then idles the main looper so the scroll triggers loading. It then waits for 11 items, with the item at position 10 having view type 0, which is presumably a normal row and not the loading footer. It checks that there are 11 names, all distinct, and that every name contains "h", ignoring case. The existing single-result and "nobody" searches around it must keep passing.